The first-run preview notification for previewMode 2 reads and writes key 20171 through the login info's user storage. Other per-account settings now live in a different store. This flag needs to move there too, so it is kept with them and stays consistent.

Today notifyFirstRunIfNeeded checks that cameraInfo.previewMode equals 2 and that a login info with a non-null user storage exists. If key 20171 reads -1 there, it sets the key to 1 and posts a PreviewSizeChangeEvent. The neighbouring code that handles keys 20147 and 20143 is being pointed at getIntroStore on the login object, which is now an AccountStorage. So this key belongs in the same place, or it will drift from its siblings and may fire again on a later start. I'll only swap the accessor and keep the whole guard as it is. That means the null check on the store and the default of -1 stay the same, and so do the write of 1 and the one-time post.

One edge case: a user who already has 20171 in the old user storage will see -1 in the new store and get the event once more. That is probably acceptable for a one-off preview-size nudge, but I'll confirm it. Other callers of getUserStorage for 20171 still need a look. A test should check that with previewMode 2 and a logged-in account, the first call writes 1 into the intro store and posts exactly one event, and a second call posts none.